The order-line catalogue row binding still types its utils variable as EntryUtils, while the order-line and catalogue row bindings are moving to ImageLoadModel for image loading. So the screen's code cannot hand that model to this row. The binding should accept and hold an ImageLoadModel through setUtils, and its protected backing fields should follow the naming its implementing subclass expects. The aim is for this row to bind with the same helper type as its sibling rows, with no extra conversion step in between.

Right now the abstract binding holds three protected fields, obj, callbacks and utils, and nothing in the class assigns them, so each stays null until its abstract setter runs. setUtils takes an EntryUtils. getUtils never returns anything: it logs at SEVERE on the "[R8]" logger and then throws a RuntimeException. The need comes from the helper type. Several row bindings are switching their utils variable from EntryUtils to ImageLoadModel, and this row has to take the same type or callers can't pass one object to all of them.

I could leave EntryUtils in place and wrap or adapt the image model at each call site. That would keep two helper types alive for one job, so I'll change the import, the field type, the setUtils parameter and the getUtils return type directly. I'm also renaming the backing fields to mObj, mCallbacks and mUtils, which is probably the form the implementing subclass reads and writes. The sibling bindings don't share one naming convention, so I'll match this file to its own subclass rather than to them. The Javadoc that mentions the fields gets the new names. The log and exception text in getUtils still names EntryUtils. That text is separate from the type change and probably deserves its own look.

The concrete subclass has to change with this file. Its setUtils override must take ImageLoadModel, and any references it makes to the old field names must move to the m-prefixed ones. Every caller of setUtils for this row also needs checking, since each one has to pass the image model now. A test should confirm three things: setUtils accepts an ImageLoadModel in whatever order the three setters run, the fields stay null until their setters run, and getUtils still throws RuntimeException instead of returning a value.